The ground station report dialog no longer matches how the rest of the app handles mission waypoints. The map and the waypoint dialogs now share one waypoint object that carries the aircraft waypoint plus its facing target, target lock and gimbal settings. The report dialog still expects the older waypoint type and calls formatting helpers from their old home. It should accept and hand on the same waypoint objects the map uses, so that Next opens the real waypoint for editing. The report's legs, distances, times, warnings and speed labels should stay exactly as they are.

Right now the dialog keeps its mission in a LinkedHashMap from map marker to MissionWaypoint. Its iteration order is the flight order. setWaypoints has to be called before onStart because refreshUi reads the map's size. Next takes the first entry and calls showWaypointDialog(1, entry.getValue()). updateReport walks the map four times. The first walk gathers each item's waypoint into a list of DJIGroundStationWaypoint. The second validates each waypoint and stops at the first bad one. The third computes legs, starting from a synthetic waypoint built from the home fix when hLatLng is not null. A later loop measures the distance from the aircraft position to every waypoint. Distances go through DialogUtils.formatDistanceMetersWhole, and the speed labels go through DialogUtils.formatSpeedKmh.

The rest of the app is moving to a single waypoint model. It holds the DJIGroundStationWaypoint in a public waypoint field, along with target, targetLocked, gimbalMode and gimbalPitch. The map that feeds setWaypoints, and probably showWaypointDialog too, will deal in that type. That leaves this dialog typed against something nobody supplies any more. The formatting helpers are also being gathered into Tools, the same place where the immersive dialog display now lives.

I'll change the dialog's value type everywhere rather than converting at the setWaypoints boundary. Copying into the old type would drop the target and gimbal data. Worse, Next would then pass a copy to the waypoint dialog, so any edits made there would never reach the map's object. Keeping the same instance is what makes editing work. The swap is mechanical, because this dialog only ever reads the waypoint field's latitude and longitude plus the validated fields on the SDK waypoint. The new type has the same (latitude, longitude) constructor, so the home-point prevWp keeps working. That synthetic point will have a null target and gimbal mode 0, which nothing here reads. I'll also declare wpList as ArrayList instead of List. The closing point and whatever consumes the list probably want the concrete type, and I still need to confirm that against the consumer.

The formatting calls move to Tools.formatDistanceMetersWhole and Tools.formatSpeedKmh. Before I rely on them, I need to check that those helpers exist with the same signatures and produce the same strings. Otherwise the "total distance", "takeoff point far" and speed labels would change quietly. The clamping stays as it is: horizontal speed to ±15 with progress speed*10+150, and RC speed to 2..15 with speed*10−20.

Edge cases stay where they were. The map is still a LinkedHashMap, so order is preserved. Next is enabled only for a non-empty map, so iterator.next() has an entry. Without a home fix the first waypoint still gets no leg. The minDist > 100.0 and maxDist > 0.0 warnings are untouched. Elsewhere I still need to check a few things. VisionPlusActivity has to build and pass the new map type, and showWaypointDialog must accept the new object. MissionWaypoint may become unused after this and could be removed.

A test should cover several cases. It should build a small ordered map of the new waypoint objects, with and without a home fix, and confirm that leg distances, total distance and time are unchanged. It should confirm that validation still stops at the first out-of-range heading, stay time, turn mode or speed. It should check that Next passes the same instance that sits first in the map. And it should check that the distance and speed strings match what the old helpers produced.